When leaving the favourites screen from HDRezka, the app just closes the screen instead of reopening the HDRezka start screen as it does for Filmix. The HDRezka source appears to be identified by ep0 value 2, so leaving its favourites should return to RezkaMain.

In new_favs, onBackPressed and a second return path both switch on ep0. Case 0 opens the Filmix main screen (activityLeft, possibly FilmixMain). Case 1 opens RezkaMain. Any other value just closes the screen. Going by this task, HDRezka is identified elsewhere as 2, not 1. If that holds, the HDRezka branch can never match and the user is dropped out with nothing reopened. I still need to check which value the launching screens actually put into ep0. I also need to check whether anything still passes 1 on purpose.

The smallest fix is to change the case label from 1 to 2 in both switches, so the two exit paths agree. I'd rather do that than remap ep0 where it is read, since other code may depend on the raw value. The comment in onBackPressed must be updated to name 0 (Filmix) and 2 (HDRezka). A test should open the favourites screen with ep0 = 2, press back, and expect RezkaMain. It should also check that 0 still opens the Filmix screen and that 1 now just closes.